Sending the SMS code on the register screen relies on an oddly named, numbered callback class, `RegisterActivity$8`, imported as a top-level type. Its name says nothing about what it does. The send-code listener should use a clearly named callback that lives with the activity, matching the other register flows.

Right now the send-code listener clears the first error tip. It then calls NetUtils.sendVerificationCode with the activity, the phone number and activity.token, and passes in `new RegisterActivity$8(activity)`. That class has a numbered, dollar-style name and is imported as if it were a separate type. It is unclear what it represents, and the code only works if that exact class happens to exist. The submit listener and requestAppPublic have the same problem with `$6` and `$5`. Those are being turned into public static nested HttpCallBack subclasses, such as AppTokenCallback and RegisterCallback, that take the activity.

I'll follow the same pattern. I'll define a public static nested VerificationCodeCallback inside RegisterActivity that takes the activity, and construct `RegisterActivity.VerificationCodeCallback` from the listener. I'll also drop the `$8` import. An anonymous class inside the listener would also work, but it would split the callback logic away from the activity fields it touches. It would also break the pattern the other callbacks now follow. The class has to be public so the listener, in another package, can reach it. Everything before the network call stays as it is. A test should confirm that tapping send passes the phone number, the token and a callback of this nested type. It should also confirm that the verification-code response is still handled as before, which probably means checking the countdown and the error tips.